In the packets Koin module, two dialog classes are imported under aliases that call them fragments (PacketInfoDialog appears as PacketInfoFragment, and PacketsPromoResultDialog as PacketsPromoResultFragment). Anyone reading the scope declarations thinks they belong to fragments. The module should refer to these dialogs by their real names so the DI setup matches the actual UI classes.

Today the module imports PacketInfoDialog and PacketsPromoResultDialog under "as" aliases and declares scope<PacketInfoFragment> and scope<PacketsPromoResultFragment>. Koin keys these scopes on the real class, so the alias changes nothing at runtime. The cost is confusion: the module also has a real PacketsFragment, and the aliases make the two dialogs look like more fragments of the same kind. The aliases were probably left over when the classes were renamed to dialogs. I will drop both aliases and name the real classes in the imports and the scope declarations. Renaming the classes back to fragments is the other way to make the names agree, but the classes are dialogs, so the module should follow them.

Behaviour stays the same. Both scopes keep their parameterised viewModel definitions: the RefillPacket and the PromoCodeResponse are still passed in by the caller and not resolved from the container. I still need to search the project for other uses of the Fragment aliases. Aliases in Kotlin only apply in the file that declares them, so no other file should depend on these two. A Koin module check, or a test that resolves each view model inside its dialog's scope with the required parameter, should keep passing without changes.